OffStoreActivity releases its pending API requests and its EventBus subscription only when onPause runs while the activity is finishing. If the activity is destroyed without finishing, for example when the system tears it down, the registration and requests stay alive. That leaks the activity and can deliver events to a dead screen. Cleanup should happen on every destruction.

Today onCreate registers with EventBus. Cleanup lives only in onPause, guarded by isFinishing(): it calls mApi.cancelAll() when mApi is non-null and unregisters from EventBus. The guard is deliberate. It keeps the subscription alive while the bank card picker is on top, so an ordinary pause must not unregister. The gap is destruction without finishing, such as a configuration change or the system reclaiming the activity. In that case isFinishing() is false in onPause, nothing is released, and EventBus keeps a reference to a destroyed instance.

I'm adding an onDestroy override as a backstop rather than moving cleanup out of onPause, because the early release on the finishing pause is still useful. Since both paths can run, onDestroy must check EventBus.getDefault().isRegistered(this) before unregistering. Calling cancelAll twice is probably harmless, but that needs a look. I'll update the comments in onCreate and onPause to mention onDestroy. A test should destroy the activity without finishing it and assert that it is no longer registered. It should also check that a normal finish doesn't throw on the second unregister.